In the player screen and the bottom bar, the playlist dialog's delete handler carries names like seekTo and onPlayItemSelected, which suggest seeking or playing rather than removing a song. This misleads anyone reading or changing the code. Handler names should match what the handlers actually do.

In the player activity, the dialog's setOnDeleteClick calls a private seekTo(position). That method calls playerViewModel.removeMusicItem and, after a 500 ms delay, re-reads the playlist. Its own doc comment has to warn "despite its name". The bottom bar fragment has the same kind of mismatch: its delete callback goes to onPlayItemSelected, which also removes the item. That fragment also stores uri, duration and playCount in locals named snowId, downloadUrl and lrcUrl before building a RingHistoryEntity. This is a pure rename with no change in behaviour. I'll name both handlers removePlaylistItem so the two screens read alike. I'll rename the bottom bar locals after the musicItem fields they hold, and drop the "despite its name" wording.

The call sites sit inside the dialog builders and need updating in the same change. Nothing about removal or the delayed refresh changes. The RingHistoryEntity constructor arguments keep their order. A test would only confirm that the delete callback still removes the item at the given index and that the dialog refreshes afterwards.